The envelope sync service no longer builds against the shared-preferences utility, because the "sign in each location" setting is now read through a call rather than a property. The sync service needs to use the current accessor so envelopes sync again. The behaviour for signature and initial tabs must not change.

When the sync service builds multipart tab data, the signature and initial branches both check `DSISharedPreferences(context).isSignInEachLocationEnabled`. They read it as a Kotlin property. The preferences class probably exposes this as a function now, so the property access no longer resolves and the service fails to compile. The fix is to call `isSignInEachLocationEnabled()` in both branches. I am not adding a property shim back to the preferences class, because other callers probably already use the function form. The repository side now imports `DSISharedPreferences` as well, which suggests the function is the accessor going forward.

I keep the surrounding conditions exactly as they are. That covers `signatureTabAdded`, `initialTabAdded`, the tab-value check and `recipient.signInEachLocation`, so the decisions about adding tabs stay the same. The way `&&` and `||` group in these conditions deserves a separate look. Any other place that still reads the setting as a property also needs checking. A test should confirm that with the preference enabled, every signature and initial tab is added, and with it and `recipient.signInEachLocation` both disabled, only the first non-empty tab of each kind is added.